The member grid adapter on the channel member screen no longer builds. Its base list adapter now exposes the item list and the context under new names, and the channel-type adapter it refreshes from setMembers has renamed its reload method. The member adapter still uses the old names everywhere. The adapter needs to build again with no visible change in behaviour. That means the grid still shows at most ten cells, the action cells for selecting members, the leader list and adding virtual members keep their places and icons, and each tap still opens the same screen with the same request code.

This adapter reads the inherited item list and context throughout. getCount caps the size at 10. getView picks an icon from ocYhbm, where "00", "01" and "02" are the action cells and anything else is a real member whose name, avatar and owner/virtual colour come from the list. The click listener switches on the same code and starts activities by casting the context to ChannelMemberActivity. The openMemberInfo and openAddMember helpers do the same. setMembers replaces the list with the caller's list and inserts the action cells at fixed positions.

Each of those places still refers to mList and mContext, and setMembers calls typeAdapter.reloadForYhlx. The base adapter probably now declares these fields as list and context, and the type adapter's method is now refresh, so none of these references resolve. Nothing in the adapter's logic is wrong. The names it depends on have moved.

One option is to put the old field names back as aliases in the base class, or to keep a delegating reloadForYhlx, so this file needs no edit. I don't want that. setMembers assigns the list field directly instead of copying into it. If two fields pointed at the list, that assignment would update one of them and getCount and getView could end up reading the stale one. Then the grid would show the previous members while the action cells go into the new list. A single name for that state avoids the problem. So every access in this adapter moves to list and context, and the type adapter call moves to refresh with the same ocYhlx argument. The comment in the click handler that refers to the context by name gets the new name too.

The edge cases I have to keep are the ones tied to positions. With all three flags set to "1" and more than seven members, the cells go in at indices 7, 8 and 9. The two-flag combinations insert at 8 and 9 once there are more than eight members, and the single-flag cases insert at 9 once there are more than nine. Smaller lists get the cells appended. Because getCount stops at 10, those indices are what keep the cells visible. The caller's list still changes, since the cells are added into it. The owner flag still wins over the virtual-user flag for the name colour. The "02" tap still checks currentCount and limitCount before opening MemberAddXncyActivity, and otherwise sends message 1 or 0 to the handler. I am only renaming, so these conditions stay exactly as they are.

Other subclasses of this base adapter and any other callers of the old reload method probably break the same way and still need a look. The new list adapters elsewhere build on a different base class that still uses mContext, so they are not part of this rename.

A test should fix the positions. Eight members with all three flags "1" should give "00", "01" and "02" at indices 7, 8 and 9, getCount should return 10, and the passed-in list should now hold eleven entries. Three members with only ocTjcy set should get "00" appended at index 3. Tapping a "00" cell should start the selection intent with request code 1 and tapping a "01" cell should use request code 2. After a second setMembers call, getView should render the new list, which shows the field swap is complete.